Screens across the app, including the notices list and detail, the financial statement, the marks list and the report card, get their theme colours through an oddly named colour lookup. Every screen should go through one clearly named colour-lookup call so that theming stays consistent and easy to maintain.

Today the notices adapter colours the title, the "mais" label and the separator by calling LayoutLoader.getColor3 with keys such as "CorAvisosTitulo" and "CorDivisorias". The same call appears in DetalheAviso, FichaFinanceiraAdapter, NotasAdapter and GradesExpandableAdapter. The suffix "3" is unclear, and it suggests other variants exist. I'm settling on a single entry point named getColor. It takes the same arguments, a context and a key, and returns a colour int, so each call site only changes its method name. The keys stay exactly the same.

LayoutLoader itself probably has to change as well: getColor has to give the same results getColor3 gave, including whatever fallback it uses for a missing key. I still need to check what the old getColor returned and who calls it before its behaviour changes. Every remaining getColor3 caller has to be found and updated in the same change. A test should check that getColor returns the expected colour for a known key and for an unknown one.